The hand-written DAO wrappers, this language-variant one among them, still get the root database and its primary key manager through getter-style extension functions. The door extensions now expose both as Kotlin properties, so the wrappers need to follow suit. Until they do, the module probably won't build. Every wrapper should reach the key manager the same way, and key assignment, timestamping and return values must stay exactly as they are.

Today each write method in LanguageVariantDao_DoorWrapper (insert, insertAsync, insertList) starts by building _pkManager from _db.getRootDatabase().getDoorPrimaryKeyManager(). Only when langVariantUid is 0L does it draw a key, using nextId or nextIdAsync with 10. It then stamps the last-changed time and passes the entity to the wrapped DAO. The getter imports from com.mineza.door.ext are what tie it to the old form. Once the extensions are properties, those imports probably no longer resolve.

I'm going to swap the imports for the property names and read _db.rootDatabase.doorPrimaryKeyManager in each method. I'm not adding local helpers or keeping the old getters alive as aliases. Two spellings of the same accessor would invite drift, and the wrappers have already drifted. The ContentEntryPicture wrapper calls getDoorPrimaryKeyManager(_db.getRootDatabase()) as a plain function. The other wrappers use the chained form. All of them should end up with the single property chain. That covers the PersonPasskey, Comments, PersonParentJoin, PersonGroupMember and ContentCategory wrappers, plus whatever other wrappers still import the getters, which I still need to look for.

Nothing else in these methods should move. The zero-uid check, the table argument passed to nextId/nextIdAsync, the unused _generatedPks list in insertList and the returned uid all stay as they are. A test should pin this down. Inserting with uid 0 should give a nonzero key from the manager. Inserting with a caller-set uid should keep that uid. Both sync and async paths should return the stored uid. A full compile of every wrapper is the main check that no getter call remains.